A new S7 data model has no data until bytes are explicitly set, so reading bytes or bits right after construction fails. Also, shrinking a model's structure and then growing it again can crash. A fresh model should hold zeroed bytes of the requested length, and resizing in any order should keep the existing data.

Right now the DefaultS7Model constructor sets myData to null, and its comment says getBytes throws NullPointerException until a setter runs. The test s7BitsOfBytesInsideTheAreaOnly only passes because it calls setBytes(new byte[2]) first as a workaround. I'll have the constructor allocate new byte[ammountBytes], so the array starts zeroed at the configured size. Then I can drop that setBytes call from the test and update the constructor javadoc in the subclass that extends it.

The resize path in setNewStructure has its own problem. When the new AmmountBytes is larger than ammountBytes, it copies every element of myData into a tempData of length AmmountBytes. Shrinking probably updates ammountBytes without trimming myData, so a later grow to a size smaller than myData.length runs past the end of tempData. Bounding the copy by both lengths fixes that. The test should shrink from 4 to 1, then grow to 3, and expect {5, 6, 0}.